Several account tests cover less than they claim, or only pass because of setup shortcuts. The third-party login test never checks that the discover tab reloads its data after login. The celebrity-application test signs in through a backdoor rather than through the login prompt a logged-out user would see, and it hardcodes user id 1. The points/profile page test never exercises pull-to-refresh or the fans entry. The tests should drive these flows as a real user would, so regressions in the login prompt, the reloads after login, refresh and navigation are caught.

Today `mineThirdPartyLoginThenLogout` opens the mine tab through the `mine()` helper, taps the QQ button, waits until `tv_user_name` reads "QQ user", and checks that `video/myfocusvideolist` appears somewhere after `user/thirdlogin` in the backend request log. That covers the mine tab's own reload. It says nothing about other tabs that were already built before the login. I want the test to visit the find tab first (`ll_find`), then switch to mine and log in. After that, going back to find should produce a fresh `focus/talklist` request. I record the index of `user/thirdlogin` once and compare it with `lastIndexOf` for both requests. That is simpler than the sublist check and reads as "this happened after login". Then the test returns to mine and goes on to the existing logout assertions.

`celebrityApplicationChecksAndReviewState` starts with `AppRun.signIn(backend, 1)`. That skips the real gate: a logged-out user tapping `tv_applyfor_celebrity` should get a login dialog. So I drop the backdoor. The test taps apply, finds `iv_qqlogin` in `ShadowDialog.getLatestDialog()` and clicks it. It then waits until the shadow of main has a started activity, and asserts that the followed activity is `ApplyforCelebrityActivity`. That proves the prompt leads on to the form. The signed-in user now comes from the QQ login, so the later `application(1, 0, 0)` call has to read the id from `AppState.getInstance().getUser().getUser_id()` rather than assume it is 1. I also change the phone typed into `et_mob` to a different number, 13800000004. That is probably so it doesn't clash with a number another test or the fake backend already uses for a different account; I still need to confirm that against the backend fixture. The validation toasts, "QQ不能为空" then "请选择视频样片", should stay the same.

In the points page test, after scrolling loads every item up to `count`, I want to call `startRefresh()` on the `TwinklingRefreshLayout` found as `refresh_layout`. The item count should then drop back to 6, which is what I expect to be the first page in this setup. That shows refresh resets paging instead of appending. Next, tapping `ll_fans` should start `MyFansActivity`, which I check through `getNextStartedActivity()`. That call consumes the intent, so it must come before the existing `tv_bt_editinfo` step that uses `AppRun.follow(page)`. Otherwise the follow would pick up the wrong intent.

Edge cases: in the login test, `lastIndexOf` returns -1 when a request never happened, so the strict `>` comparison with the login index fails cleanly. In the application test, the activity wait matters because the QQ login is asynchronous, and following too early would grab nothing.

These tests rely on the app actually doing these things. If it doesn't, the app side needs fixing too: the find tab has to reload on login, the apply entry has to show a login dialog with `iv_qqlogin` and carry on after login, and refresh has to reset the list. I need to check those paths in the app.